The share service builds its send intents with a fully qualified android.content.Intent reference, even though Intent is already used by its short name in the same methods. This is noisy and inconsistent. The intent construction should read uniformly with the rest of the class, with no change in behaviour.

In getDefaultShareIntent and getShareIntent, the new Intent is declared with the short type name Intent, but the action constant is written as android.content.Intent.ACTION_SEND. The return type and the local variable already use the simple name, so Intent is probably imported at the top of the file. That makes the full package path on the constant redundant. It is just leftover verbosity that makes the two lines look different from their surroundings.

I am switching both call sites to Intent.ACTION_SEND. It resolves to the same constant, so the type, the setType("text/plain") call and the later content handling all stay as they are. I need to confirm the import really is android.content.Intent and not some other class named Intent. If it were something else, the short form would either not compile or point at a different ACTION_SEND. No behavioural test is needed. A successful build, plus the existing share flow still producing an ACTION_SEND intent, is enough to confirm the change.